The ad view has two request paths, the regular refresh and forceRefresh. Each one repeats the same steps to swap out the previous refresh observer, and only one of them carries the comment explaining why. The goal is that at most one refresh observer is ever held, whichever path runs. That rule should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Both paths do the same thing today. They check `mRefreshObserver`, remove it from `mDisposables` if it is set, build a new `LambdaObserver` that calls `makeAdRequest()`, and store it in `mRefreshObserver`. Then they subscribe it to `OptimizerHub.instance.readySubject` and add it to `mDisposables`. The comment saying that each call disposes and replaces the previous observer sits only on the first copy. If someone edits one copy and not the other, a stale observer could stay subscribed and fire an extra ad request on the next ready signal. I'll move the remove-and-replace step into one small private method, keep the comment there, and call it from both paths.

The code suggests pulling the whole block into one method, since the two copies differ only by forceRefresh's Timber line. I'm holding back from that. The swap is the rule that must not drift. Keeping the subscribe and add calls at each call site means neither path changes shape. The order stays as it is: swap, then subscribe, then add. So if `readySubject` replays a value at once when subscribed, which it probably does, the new observer is already recorded when `makeAdRequest()` runs. On the first call the field is null and nothing is removed. `mDisposables` is probably a CompositeDisposable, whose `remove` also disposes, and that is worth confirming. A test should call refresh and forceRefresh in turn several times, check that only the latest observer is still subscribed, and check that one ready emission gives exactly one `makeAdRequest()`.